Several accessors in the PDU outlet and circuit breaker model carry misspelled names: "VoltApmHours", "NumOultets", "MaxUnitilizedCapacity", and a "MinUtilizedCapacity" setter that actually writes the min unutilized field. The names mislead readers and make the API awkward to search. They should be spelled correctly and say what they do.

PduOutlet stores volt-amp hours in a field named voltApmHours, with a getter and setter to match. PduOutletData exposes getNumOultets. PduCircuitBreaker has setMaxUnitilizedCapacity, and a setMinUtilizedCapacity that assigns minUnutilizedCapacity, so the name claims the opposite quantity. PduPoller also has a private helper, createVoltaAmpHoursMeter. None of this changes behaviour, but the min setter could plausibly lead someone to feed it utilized capacity. I'm renaming each one to its correct spelling and meaning.

Deprecated aliases would keep the old names alive, and these look like internal collector and poller classes, so I'll rename outright. That means updating every caller: OutletDataCollector, the outlet meter creation and reading code in PduPoller plus the inlet path that calls the helper, and CircuitBreakerDataCollector. Reflection or bean-property mapping would not be caught by the compiler, so I still need to check for string-based access to voltApmHours. A successful compile plus the existing reading tests should be enough, since values must flow through unchanged.